RecycleJob and its sibling coroutine lambdas start by calling an unclear helper, q3.a_2.W, on the resume value, and they implement a raw Function2. The resume check should use the standard Kotlin runtime call so readers can see that a failed result is rethrown. The interface should carry explicit type arguments.

Today RecycleJob.invokeSuspend first passes its argument to q3.a_2.W. It then reads this.request and returns early when the request is null or its action is not ItemAction.RECYCLE. The helper's name says nothing about what it does. In this position in a SuspendLambda body, the step belongs to kotlin.ResultKt.throwOnFailure, which rethrows the exception when the resume value is a failure. I switch to that call and add its import. The class also implements a raw Function2, so I give it explicit type arguments, Function2<Object, Object, Object>. This matches what a suspend lambda with a receiver and a continuation actually takes and returns.

The same pattern appears in the other SuspendLambda classes, including LookupSuspend, ReleaseCacheJob, FileDeleteCoroutine and ApplyValueJob. I update them the same way so none are left calling the old helper.

A test should pin down two things. First, resuming with a failure rethrows the original exception. Second, a successful resume still reaches the request check and returns early for a null request or any action other than RECYCLE.

I still need to check whether q3.a_2.W does anything beyond throwOnFailure before I remove its uses.